TypeDropFilterView passes raw integer resource IDs to setContentView, setBackgroundResource and getColor. These numbers are opaque, and they break as soon as the generated resource table shifts. The view should refer to its layout, label backgrounds and text colors through named R references, like the other adapters and activities that share the same gray/blue label styling. That makes the view readable and stable across builds.

Right now initViews inflates the layout with a hard-coded integer. The category chip builder and the selection refresh loop set backgrounds and text colors with literal IDs too. The selection loop treats a child as selected only when both the tag id and the name match. It then picks between one pair of numbers for the selected state and another pair for the unselected state. Literal IDs like these are only valid for one particular build of R. Any new resource can renumber them silently and make the view show the wrong drawable or color, or crash.

The fix is to swap each literal for its symbolic name and leave the logic alone. The layout becomes R.layout.layout_type_drop_filter_view_0120. The unselected chip uses bg_label_gray_2 with color_vin_type_select_adapter_0045, and the selected chip uses bg_label_blue_2 with color_inquiry_adapter_0023. LabelAdapter, TxtAdapter and the stock edit screens switch to the same names for the same values, so the mapping should stay consistent everywhere. I shouldn't restructure the selection check or pull the styling into a shared helper, because this work is only about naming. A quick check should confirm that the view inflates and that chips still toggle between gray and blue when selected.